Task-completion reports for reader activities go out through the reader-core report request. They should go through the shared promo-layer reward task instead, so that both the countdown report after an item finishes and the bottom-bar click report reach rewards through one consistent path.

Right now CountDownTask, once the current item is due, takes that item from CommonActManager using getAndIncrement. It fires a TaskReportRequest("afterComplete", item.taskId).send() and then posts the bottom show and re-arms the countdown. ReaderBottomBar does the same thing with "onClick" when mode is 2. My plan is to move both call sites onto TaskRewardTask from app.promo.model. It takes the same event name and taskId, and it runs through execute() where the old class used send(). I'm swapping the call itself rather than wrapping the old request, so nothing keeps leaning on the reader-core class.

The event strings and the order of calls stay the same. The report still fires before postBottomShow and scheduleCountDown. Running past the end of the list still ends in the get throwing, which the existing catch handles. I still need to check whether execute() is asynchronous or can throw, because a throw here would end the chain early. I also need to check for any other callers of TaskReportRequest. A test should confirm that each due item sends exactly one "afterComplete" report with its taskId, and that a mode-2 click sends "onClick".